The advert response handler stores the parsed "data" fields in a map named `pr` and walks the keys with an iterator named `data_set`. Neither name says what it holds, which makes the parsing hard to read. The same pattern appears in sibling presenters, and this handler should use descriptive names consistent with them. Behaviour must not change.

Today the advert callback parses the response as JSON. If "msg" is anything other than "success", it calls view.responseSuccess with tag "advert" and an empty map. Otherwise it takes "data" as an object, iterates its keys, turns each value into a string with optString, maps the text "null" to "", and passes the filled map to the view. A JSONException is caught, and then the view gets no call. The only problem is naming. `pr` is opaque. `data_set` suggests a set, but it is really an Iterator over the keys.

I plan to rename `pr` to `map` and `data_set` to `iterator`. Both are plain local renames, so the control flow, the tag, the null-to-empty mapping and the exception handling all stay exactly as they are. I am using the same names the other presenters receive in this sweep, and I will adjust their comments that mention `pr`. I prefer this to pulling the repeated loop into a shared helper, because that would widen the change past a naming cleanup. No new test is needed. A check that {"img":null,"url":"x"} yields img="" and url="x", and that a non-success msg yields an empty map, should still pass unchanged.